When the screen rotates while a file's options dialog is open, or while the folder chooser for moving that file is open, the rebuilt dialog loses its file and its page. Choosing delete or move then fails or acts on nothing. The dialogs should survive rotation: delete still removes the same file, and a move still goes into the folder the user had browsed to.

FileOptionsDialog gets its file and its FileOperations only through setters before it is shown. When the system rebuilds the fragment after a rotation, onCreateDialog runs on a fresh instance where file and itemStore are null. FileChooserDialog2 has the same gap. It already restores currentDir from the saved state, but not file, rootDir or fileOps. Passing these through arguments would not work for itemStore, because a FileOperations page cannot go in a Bundle. So I save the file path in onSaveInstanceState and take the page back from getTargetFragment, which the fragment manager keeps across recreation.

For this to work, FileBrowserFragment must set itself as the target of the options dialog. The options dialog must then pass that target on to the chooser it opens. The chooser has to save encoding, password, current, file and root. Tests should rotate with each dialog open, then check that delete removes the long-pressed file, and that a move keeps the browsed folder and moves the file into it.